The lambda-style action classes pick their behaviour with a field called `classId`, and their constructors take unnamed parameters such as i, obj, i2 and i3. That name is misleading, and it makes tests and callers hard to read. The selector should carry a name that says what it is, and the constructor parameters should be named for their roles. Behaviour must stay exactly the same.

In ListItemUpdater, `j` switches on an int field `classId`. That field is the last constructor argument, `i3`. The other six arguments go straight to the `y2.g_2` super constructor in a reordered form: `i`, then `i2`, then `cls`, `obj`, `str`, `str2`. The value does not identify a class. It picks one of several two-argument actions that share a single function type, so `label` describes it better. Naming the parameters arity, receiver, owner, name, signature, flags and label also makes the argument reordering readable. Take `flags`: it sits in sixth position in our constructor but second in the super call.

I rename the field rather than add an alias, so the class has only one name for the selector. The super call must keep its exact order, and each switch case must keep its number. The Javadoc wording needs the same update. The same field and parameter naming goes into ActionLambda, ScreenLambda and NestedListItemSetter, and the GameFlowTest helpers rename their `classId` parameters. Any other reference to `.classId` on these classes probably still needs a look. The existing GameFlowTest calls through `update` and `action` should behave the same as before.